The click-throttle helper calls an unreadable utility alias (t_2.z) to enlarge a view's touch area, and its dp-to-pixel conversion goes through a context-based helper. The aim is to call the library's real, named click-area API, so the code reads clearly and stays maintainable.

Right now ClickThrottle.applyPadding converts paddingDp to pixels with DensityUtil.toPixels, passing the view's context. It then hands the result to t_2.z from the blankj utilcode package. The name t_2.z says nothing about what it does. From how it is used here, it probably expands the view's clickable area by that many pixels. The same kind of alias shows up elsewhere: LogUtils.logToFile calls o0_2.o, and that call is moving to com.blankj.utilcode.util.LogUtils.file. So this is one of several call sites being moved onto the library's named API. I will import ClickUtils and call ClickUtils.expandClickArea(view, paddingPx).

For the conversion I will use DensityUtils.dpToPxInt(paddingDp). This version takes no context, so it probably reads the display density some other way. That needs checking against the comment's example, where 10 dp at density 3 should give 30 px. The rounding should also match the old toPixels. DensityUtils has to exist with that method, and other callers of the alias classes still need to be found. A test should assert that applyPadding enlarges the touch area by the converted pixel amount. It should also cover applyDefaultPadding, which probably routes through applyPadding.